When no endpoint is capable of data collection, the WSM data collection configuration page should tell the user "There are no capable endpoints." Today it shows "Event type does not exist.", because the message code it uses is also the code for a missing event type. Users get a confusing message on an empty page. The page should show the right text for this case, and the other messages on that code, such as the event-type one, should stay as they are. A console test should confirm the text the user actually sees.

Right now ConfigureWSMDataCollectionBean sets "BWAUG9024I" when the endpoint lookup did not fail and the table is empty. In ErrorMessageConstants, NO_CAPABLE_ENDPOINTS has the same "BWAUG9024I" value as NOT_EVENTTYPE. ErrorMessageResource maps BWAUG9024I to "Event type does not exist." So whatever shows up for an empty endpoint list, it is the event-type text. The cause is two meanings sharing one code. The bean also hardcodes the literal string instead of using the constant.

One way out would be to change the text under BWAUG9024I. I won't, because the event-type usage depends on that key. The code I'll use is BWAUG9021I, which sits in the gap between 9020 and 9022. I'll add it to both the static key list and the contents array of ErrorMessageResource with the text "There are no capable endpoints.", repoint NO_CAPABLE_ENDPOINTS to it, and switch the bean's literal to that code. The condition on the bean stays as it is: the code is set only when the lookup did not fail and the table is empty, so a failed lookup still doesn't also get the informational message. Other callers of NO_CAPABLE_ENDPOINTS, such as the BaseMasterDetailTaskAction path, will now show the new text too. That is probably what they want, but it's worth a look.

For the test, UITaskServiceTest should sign on as admin and post ConfigureWSMDataCollectionTask. Then it pulls the bean from the session's userstate and asserts that the hashtable is empty. Last, it resolves the first error code through ResourceBundle.getBundle(ErrorMessageConstants.BUNDLE) and asserts the exact text. Checking the resolved text, not just the key, is what catches a key collision like this one.